The notice dialogs don't agree on what their lifecycle hooks are called. Some use one set of names for "may this appear", "build it" and "run the confirm action", and others, like the junk-clean dialog, use different names for the same steps. NetworkStats also now lives in a different package. The memory-usage dialog should follow the single naming scheme the dialog framework is moving to and build against the relocated NetworkStats, with no change in what it shows, when it shows, or what it reports.

MemoryDialog extends BoostDialogBase. Its canShow override logs in debug builds and decides whether the 300 MB memory notice may appear. Its show override re-reads NetworkStats.getInstance().getMemoryUsage() to fill in the message and builds a TipsDialog1. On confirm it calls performAction with code 21 and reports a NotificationDialogEvent with "2", the current date and "10". The dialog base classes are getting one vocabulary across every dialog, so the names MemoryDialog overrides and calls probably no longer exist there. Because the hooks are marked @Override, the class won't compile until it matches. NetworkStats also moved from space.network.monitor to space.network.stats, so the import has to follow.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies side by side, which is exactly what this cleanup removes, so I'm renaming in place. The comment in the build method that points back to the check method must name the new hook too, or it will mislead readers.

BoostTop1Dialog shares the same base class and needs the same edits. Other dialogs that extend DialogAction or CountedDialogAction still need a look so nothing is left on the old names. Behaviour must stay identical: the memory threshold, action code 21, and the "10" report value. A test should check that the gating result is unchanged for memory just under and at the threshold, and that confirm launches feature 21 and reports exactly one event with "2" and "10".